The app's own two-kind Runnable lives under the package androidx.emoji2.text with the class name e_2. It looks like library code, which misleads readers and anyone searching for it. It should sit in the app's task package with a name that says what it does. Every caller, and the data-layer test, should keep working unchanged.

The class e_2 in androidx.emoji2.text is really an app Runnable with two kinds. Kind 0 takes a DatabaseHelper, a folder name and a list of ids, and moves those videos into the folder. Kind 1 is the favicon fallback that gets posted on a row's icon view after Glide fails to load the icon. Its callers are TransportTask (kind 0, run on a new Thread), FavIconLoadListener and GlideImageListener (kind 1, posted on holder.favIcon), and DataLayerTest, which calls run() directly. I'll move it into app.task next to RemoveVideoTask and rename it VideoListTask. I'm keeping one class instead of splitting the kinds, because the constructors and run() branch on kind and splitting them would change behaviour, not just the name.

Every reference is fully qualified or imported, so each caller needs the new import and the new name. The Javadoc in GlideImageListener names the class, so it needs updating too. I'll also grep for any other references to androidx.emoji2.text.e_2 that still need a look. In DataLayerTest the swap is mechanical. The test still has to show that the first default video moves into Trips, and that running the move with an empty id list leaves Trips at two items and Defaults at one.